The per-network frequency holders expose their static state under names that say nothing about its purpose. The splash loader gates click and exposure callbacks on fields called interstitialFlagI, rewardFlagJ, firstRun and nativeFlagH. Nothing in those names ties them to the splash placement, and "firstRun" reads like an unrelated lifecycle flag. The same naming problem runs through the config loader and the other placement loaders. I want these fields named consistently by placement and role, so a reader can tell which switch controls splash callbacks for each network. Runtime behaviour must not change.

Right now the splash loader decides whether to forward onClicked and onExposure to the listener by reading a static boolean on a per-network class. For network 1 that is InterstitialFrequency.interstitialFlagI. For network 5 it is NativeFrequency.nativeFlagH. In the shared branch, sdkId 2 uses RewardFrequency.rewardFlagJ and every other sdkId uses SlotFrequencyLimiter.firstRun. All four fields do the same job, a per-network splash callback switch, yet each has an unrelated name. The result is misleading: the splash gate for one network is named after an interstitial, and another is named as if it tracked a first launch.

I am renaming these to splashCallbackSwitch on each of the four classes. That matches the pattern I'm applying elsewhere: feedCallbackSwitch, drawCallbackSwitch and bannerCallbackSwitch in the other loaders, and appId, sdkEnabled and splashCapState where the config loader fills them in. I'm choosing one shared field name across the classes rather than distinct per-class prefixes. A reader can then compare networks directly, and the class name already says which network is meant. The renamed fields must be declared in the frequency classes themselves, and every reader and writer has to move with them. In particular, whatever assigns the splash switches from the server config probably sits in the config loader and still needs a look. A missed writer would leave the switch at its default and silently drop or allow callbacks.

Logic stays exactly as it is. The isAllow default of false, the sdkId == 2 branch, and the flags[] bookkeeping that runs regardless of the switch are all untouched. A test should pin the behaviour. With the switch true for a given network, onClicked and onExposure each reach the listener. With it false, they are suppressed, but the flags-guarded reporting still runs. The check should cover sdkId 2 and a non-2 id in the shared branch.